During virtual playback, a link that fires on a timeout can still be followed after its timer has been replaced or cancelled, and it is followed from a background thread instead of the UI thread. Separately, removing a link listener is declared with the state-listener type. Both should be fixed so link following is reliable and the listener API is consistent.

Right now the timeout thread in VirtualPlaybackManager sleeps for finalSleepTime and then calls followLink(finalLink) straight from that thread. Two things go wrong. First, followLink probably touches Swing state and listeners, so it should run on the event dispatch thread. Second, if the user navigates in the meantime and m_timeoutThread is replaced, a timer that has already woken up still follows its stale link. I'll post the call through SwingUtilities.invokeLater and, inside the runnable, follow the link only if m_timeoutThread is still this timer. Checking on the EDT, not before posting, closes the gap between wake-up and dispatch. Interrupting alone doesn't cover a thread that is already past sleep. A test should show that replacing the timer before dispatch stops the old link from being followed.

Also, removePhoneScoutLinkListener takes a PhoneScoutStateListener, but m_linkListeners holds link listeners. I'm changing the parameter to PhoneScoutLinkListener both here and in the PhoneScoutLinkManager interface.